The answer-checking code in the word listening and spelling listeners, and the audio URL code in the learn screen, uses variable names that say nothing or mislead. Examples are a local called `input4` holding the typed answer, and a string named after a boolean config flag that actually holds a URL. These should get names that say what they hold, with no change in behaviour, so the checking and playback logic is easier to read and maintain.

In `WordListeningEditorActionListener`, the text the user typed is read into a local called `input4`. It is compared case-sensitively with `word` using `equals`. A length check of `>= 1` or `== 0` then picks between two paths: the red shake with the correct word shown, or just revealing the word. The name is unclear, and it sits right next to an `input` field that refers to the view, which makes the comparison harder to follow. I'll rename it to `answer`, because it is what the user submits. The same pattern appears in the spelling listener, which also has a flag local misnamed `enableOverlayAirtableData`. In the learn screen, a URL string is named `word_audio_from_cymero_enable`. Those get fixed in the same pass so the names stay consistent across files.

This is a pure rename. Every comparison, bound, colour and visibility change stays as it is, and nothing else in the method refers to the old local. Nothing new needs testing. The existing behaviour to keep pinned is that an exact match goes green, a wrong non-empty answer goes red and shows the word, and empty input reveals the word.